When a scrolling notice row in the content list is recycled for an entry with no child items, it still shows and flips through the items of the entry it displayed before. That is wrong content shown to users. An empty entry should leave the flipper empty and still.

In convert, RollStickyTypeProvider looks up flipper_text and fills it through initFlipperText only when getContentCmsEntries() is non-null and non-empty. The LIANGSHAN build takes its own branch inside that check. When the list is null or empty, nothing touches the flipper. Rows are reused, so the ViewFlipper keeps its old child views and keeps animating. The fix belongs in an else branch on that check, where I call stopFlipping() and then removeAllViews(). I stop it first so it isn't left animating over an empty container. Clearing in the empty case alone is enough, because the populate path is probably already setting up the flipper when it binds. I still need to confirm that initFlipperText clears existing children. NoticeSingleView has the same reuse problem when no column matches, and it gets the same kind of reset. I'll update the comment on convert to match.

A test should bind an entry with children and then rebind the same holder with an entry whose list is null, and again with an empty list. In both cases the flipper should have no children and not be flipping.